The public model classes have constructor parameter names that do not match the fields they fill. For example, TeamMatchTransportProposal.Match takes matchNumber and location, but the entity stores a match identifier, a status and a driver list. The names should say what each argument means, so callers stop passing the wrong values and the classes read honestly.

Right now TeamMatchTransportProposal's constructor calls its list matchesNotPublished. The nested Match constructor takes matchNumber, location and publishTeamPersons and forwards them by position to MatchEntity. MatchEntity itself keeps a field named teamPersonDriverList, and its own parameters are being renamed to externalMatchId and status. The wrapper would then be the only place still using the old wording. Since Java binds arguments by position, a mismatched name does not break compilation. It does mislead anyone reading the signature about what goes in the Integer and String slots. I want to rename the parameters to matchList, externalMatchId, status and teamPersonDriverList so they line up with the entity.

This is a pure rename. I am not changing the order or types of the parameters, or the argument order in the super calls, so binary and source callers keep working. The same fix applies across the sibling wrappers, such as TeamTransportPlanner, TeamTaskOverviewForTask, TeamWinStatistics, OfficialPayment and the questionnaire classes, and each should match its entity's parameter order exactly. I still need to check whether any Javadoc elsewhere names the old parameters. A compile of the module is probably enough verification, since behaviour does not change.